The profile report's item view types are scattered as bare integers: 1, 2 and 3 for the group kinds, 9 and 10 for entries, and an unexplained 8 as the cutoff between groups and entries. These numbers appear in the mappers that build content models, in the Dagger bindings that choose a view factory, and in the decoration and animator. They have to agree everywhere but nothing enforces it, so one mistyped key quietly pairs a model with the wrong view. The types should be defined once and referenced by name.

Today the integer `type` passed to `contentGroupModel` and `transformProperties` in the alias, profile, offense and license-verification mappers has to match an `@IntKey` in `ProfileViewModuleBinding`. That key is how the adapter picks a `ProfileContentItemView.Factory`. The decoration and the animator then branch on `itemViewType < 8` to tell groups from entries. Every link in that chain is a magic number, and 1 shows up in several unrelated roles. The `levelForGroup` constant in the mapper package also holds a bare 1.

I want named constants on `ContentModel`, since that is the type every mapper already returns and every view consumes. They are `TYPE_GROUP`, `TYPE_GROUP_OFFENSE`, `TYPE_GROUP_PROFILE`, `TYPE_ENTRY_TEXT`, `TYPE_ENTRY_BOOLEAN`, plus `TYPE_ENTRY` for the threshold. A separate enum won't work because `@IntKey` needs a compile-time constant, so these must be `const val` in a companion object. Keeping the values at 1, 2, 3, 9, 10 and 8 leaves runtime behaviour unchanged. `TYPE_ENTRY` must stay above every group type and at or below the entry types, otherwise the divider and expand logic flips. The documentation next to `levelForGroup` says "1 + 9 = 10", so that arithmetic probably still has to hold with the new names. The reports list binding gets the same treatment with constants on `ReportsListItemView`.

I still need to check every other place these numbers are compared or switched on, such as the adapter's `getItemViewType`, so no literal survives. Dagger already rejects duplicate map keys at graph build time. A small unit test should still pin the constant values and assert that each group type is below `TYPE_ENTRY` and each entry type is at or above it.